Editing an existing call and pressing Done can silently change its stored dates. The first-call date and the last-activity date are millisecond timestamps, and after a save they can come back slightly different from what was stored, so the date a call was started, or last visited, drifts. The edit form should show the call's real start date, and saving should keep both timestamps exactly as they were unless the user changes them.

The current view/edit test creates its call through the shared call helper and only checks the datecode, which comes back as 1700000000000. That value has so many trailing zeros that it survives any rounding, so the test cannot tell whether the form round-trips timestamps faithfully. It never looks at lastactivitydate at all, and it never checks the date the form displays. The timestamps are thirteen-digit millisecond values held in REAL columns. If they pass through anything that keeps only about six or seven significant digits, such as a float read or a short numeric-to-string step, they probably get rounded on load and written back rounded on save. I still need to find where the edit path loads and stores these values.

For the test I insert the row directly with chosen timestamps, 1712363300000 and 1713456789012. Neither survives six significant digits, and the second has no trailing zeros at all. The test asserts that the dateNow label reads the month name, day and year computed from the first timestamp in the test's own default calendar. After editing the name and address it asserts that both datecode and lastactivitydate, cast to integers, are still exactly the inserted values. Checking lastactivitydate matters because the form never shows it, yet a save that rewrites the whole row could still round it.

The fix itself belongs in the code that fills the form and saves it: read and write the dates at full precision. The same values are worth checking on other paths that carry dates, such as database upgrades.